Network callbacks in the invite ("yaoyue") paged list repository can run on a background thread, and the same holds for many other repositories. The code seems to mean for results to arrive on the main thread. Instead, callbacks and the paging callbacks from loadInitial, loadAfter and loadBefore fire on an IO thread. Results should reach callers on the Android main thread so UI and LiveData updates are safe.

Every request chain in this repository calls subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). The second subscribeOn has no effect, because with RxJava only the subscribeOn closest to the source decides where the subscription happens. The author clearly wanted delivery on the main thread, but nothing switches threads downstream, so onSuccess and onError in the ApiCallback run on the thread that emits, which here is the IO scheduler. The fix is to make the second call observeOn(AndroidSchedulers.mainThread()). Network work still runs on io(), and onSuccess and onError move to the main thread. I could delete the second call or marshal by hand inside each callback, but observeOn matches what the code was plainly trying to do. One edge case: the paging callback.onResult is normally safe to call from a background thread, so moving it to main is fine, but the total handling in the initial load now also runs on main.

The same mistaken pattern appears in many repositories, including HomeTaskFragment2Repository, ExhibitionRepository, WorkSwitchRepository, DmChatRepository, AddMemberRepository, NewsSetRepository, ChooseCityRepository and HomeMarketFragmentRepository. I fix all of them the same way. Where a doc comment claims callbacks may run off the main thread, I update it. A test should use RxAndroidPlugins to swap in a trackable main scheduler and then check that onSuccess runs on it.